The tab switch surface lambda in the navigation components declares its fields, constructor parameters and composer handling with unclear short type names (Y.Z_2, l0.q_2, Y.m_2, Y.q_2). Nobody can tell from the signatures that these are Compose's MutableState, Modifier and Composer. The lambdas it works with, such as the tab switch component and layout lambdas, use the same names. The surface lambda should declare the real Compose types so that its contract is readable and it fits the neighbouring lambdas. Rendering, skipping and the split between the size and content modifiers must stay exactly as they are.

Today TabSwitchSurfaceLambda holds a TabSwitchDefinition.Style, two modifiers (a size modifier and a content modifier), a parent state object, the definition and an AnalyticsHandler. In invoke it casts the first argument to Y.m_2 and then to Y.q_2 to call x() and K(). It builds the surface modifier as an l0.q_2. The types are correct at runtime, but their names say nothing. A reader has to guess that Z_2 is the mutable state that drives the tab selection and that q_2 is a Modifier. The short name q_2 is also used for two unrelated things, once under Y and once under l0.

The cause is only naming. The objects passed in are already a MutableState, Modifiers and a Composer. So I want to type the fields, constructor parameters and locals with androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I also want to import MutableState in place of Y.Z_2. TabSwitchComponentLambda receives $parentScope and $contentModifier from this class, and TabSwitchLayoutLambda shares the same parent state. TabSwitchComponentLambda needs the same retyping, or the constructor call inside invoke will stop compiling. The picker lambda and BottomNavigationItemContent follow the same pattern. They have to move in the same step so that the shared types line up everywhere.

I could introduce an alias or a wrapper around the short names, but that only moves the unclear name somewhere else. Changing the declared types is the smallest change that makes the signatures readable. I keep the fully qualified androidx.compose.ui.Modifier inline instead of adding another import. That keeps the change local and matches the other updated files. For now I keep the casts and the calls to x(), K() and O() as they are. The same operations are already invoked on these objects today, so renaming them is a separate step with its own risk.

Edge cases: behaviour must not change in any way. The skip check stays the same. The lambda recomposes unless the low two bits of the flags equal 2 and the composer's x() agrees; otherwise it calls K(). Both width branches keep their current control flow. That includes the null check on element inside the width branch, which I leave alone here because touching it would mix a logic change into a type change. The size modifier is still applied only to the surface through O(). The content modifier still goes only to TabSwitchComponentLambda. The shape, the background colour, the group key -1845303817 and the flags 1572864 and 56 passed to the surface call stay as they are.

Other callers that construct TabSwitchSurfaceLambda directly probably pass these same objects already. They still need a check to confirm that each argument is statically typed as a MutableState or Modifier, so the new constructor signature compiles there. The remaining unclear names in this class, such as U_2 for the shape and the layout helpers under c_2, are out of scope for this step.

A test should confirm that the tab switch still composes with the style's height and fills the width when no width is set. It should confirm that the size and content modifiers stay separate. It should also confirm that a change to the parent MutableState still recomposes the inner row under the "switch" label. A compile-level check, building the lambda with a real MutableState and Modifier, pins the new constructor contract.